When no DCIM/Camera folder exists, saving an edited photo from the eye colour or funny eyes editor never lands in the DCIM subfolder with the most files, because that choice is never made correctly. If any DCIM subfolder cannot be listed, the save can also fail outright. A JPEG encoding failure is still treated as a successful save. Both editors should skip unlistable folders, pick the fullest one other than .thumbnails and Facebook, and report an encoding failure the same way as a disk failure.

The folder search in the save-directory code walks the DCIM subfolders and keeps the one with the most entries. Its condition requires the name to equal ".thumbnails" and also equal "Facebook". No name can do both, so nothing is ever picked and `dir` stays null. The intent is plainly to exclude those two names, so both tests need negating. The same condition calls `listFiles()` before the name checks, and the body calls it a second time. For a folder that cannot be read, `listFiles()` returns null, so the `.length` read probably throws. I will call `listFiles()` once into a local, treat null as "skip this folder", and reuse the array for `dirCount`. Calling it before `isDirectory()` is fine, because it returns null for a plain file too. A short comment will state the rule.

In `saveBitmap`, the stream is opened without try-with-resources, so an exception leaves it open. The boolean returned by `bitmap.compress` is also ignored. I will open the stream in a try-with-resources and return false when compress fails, so the caller shows its failure message. The explicit `flush`/`close` can stay, since closing a `FileOutputStream` twice does no harm. I will update the javadoc to say false means the JPEG could not be written.

FunnyEyesChangeActivity has identical code and the identical bug, so it gets the same fix and doc update. For tests, a shared helper in EyeEditing should create DCIM/Locked with reading turned off, and DCIM/Album holding one file. It then saves through the editor and checks that the stored image path sits in Album. Each activity's test class should call this helper. That pins down both the null-skip and the corrected name filter, because before the fix the save could never land in Album.